The base fragment builds its loading dialog and chooses its status-bar behaviour through members with opaque one- or two-letter names, such as `C()`, `a_2`, `builder.a`, `builder.b` and `newDialog.c`. The code is hard to read. It also depends on inner fields of the QMUI dialog and skin classes, so it breaks whenever those names move. The fragment should use the library's readable public API instead. The visible behaviour must stay the same: a cancelable "加载中..." dialog with a spinner and styled text, no skin manager on the dialog, and the default status bar turned off.

Today `MYBaseFragment` overrides a method called `C()` that returns false, and I read that as opting out of the default status bar. To build the loading dialog, it calls `QMUITipDialog.a_2(context)` to get a builder, but it never calls build on it. It only writes `a = 1` for the icon type and `b = "加载中..."` for the tip text, then reads them back further down. Then it takes the dialog's skin manager from the field `c`, calls `g(newDialog)` on it, and sets `c` to null. Every view gets its skin values through `com.qmuiteam.qmui.skin.a_2.c(view, values)`. These names say nothing about what they do, and they reach into internal fields.

The behaviour is fine. The problem is that the code is bound to member names that are unclear and not meant for callers. I want to switch to the names the library exposes to callers: the status-bar hook on the base class, the builder's loading icon-type constant, the dialog's skin-manager setter, and `QMUISkinHelper.setSkinValue`.

The builder object is only a holder for two values, so I drop it and keep two local values, `builderIconType` and `builderTipWord`. Making a real builder just to read its fields back would be extra ceremony, and calling its build method would defeat the point, because this code lays out the `QMUITipDialogView` by hand. For the skin manager, one call that sets it to null replaces the read, detach and clear sequence. I still need to look at the setter to confirm it unregisters the dialog from any existing manager, as the old `g(newDialog)` call probably did. If it does not, the dialog could stay registered.

There are edge cases. The branches still compare the icon type against plain numbers: 1 for loading, 2 to 4 for success, error and info, and 0 for no icon. So I must check that `ICON_TYPE_LOADING` really equals 1, or the spinner branch would silently be skipped. The tip text keeps its null-and-empty check, and I declare it as a nullable `CharSequence` so that check still compiles. The shared `skinValues` map keeps its clear-before-use pattern, and only the call that applies it changes.

Other code has to change as well. Renaming the override to `useDefaultStatusBar()` only compiles if `BaseVMFragment` declares that method. Any other fragment that overrides or calls `C()` needs the same rename, so I need to search the project for them. I also need to check that `setSkinManager` and `QMUISkinHelper.setSkinValue` exist with these signatures in the QMUI version the project uses.

A test should show the loading dialog and check five things. It should be cancelable. Its content should hold a `QMUILoadingView` followed by a text view reading "加载中...". The text should carry the top margin that is used when an icon is present. The dialog's skin manager should be null. Each styled view should carry the expected skin value: tint colour on the spinner and text colour on the label. A separate check should confirm that the fragment still reports false for the default status bar.